When a procurement (inquiry) post is published, the name and details the user types are never stored. When one is edited, the changed name and details are lost too. The source link shown for editing is also empty, and it does not survive a save. These fields should be saved on publish and on edit, and the existing link should be kept.

Right now ReleaseInquiryActivity's add request sends only n_type_id, the province and city ids, n_args5 (company), n_args8 (laiyuan) and n_cnt. The edit request sends the type, area and company but not n_args8. Neither request puts nameEt or detailsEt into the map, so n_args1 and n_args7 never reach the server. When loading a post for editing, detailsEt is already filled from getN_args7, but laiyuanEt is never filled. So whatever the edit screen would submit for the link starts out blank. The fix is to send n_args1 and n_args7 from the text fields in both add and edit, send n_args8 from laiyuanEt in edit, and fill laiyuanEt from getN_args8 on load. Sending n_args8 on edit without that load step would wipe the link, so the two must go together.

For tests, the edit test's seeded post needs an n_args8 and an n_args9. A new case then edits a cnt "2" post, types a new name and new details, and checks that n_args1, n_args7 and the untouched n_args8 come back as 新名, 新详情 and 旧来源. The publish test also types a name and details and checks n_args1 and n_args7.